The privacy dialog reports the user's answer through a single callback that takes true or false. Its callback type comes from one package while other screens use same-named types from other packages with different methods. I want one shared dialog-answer type with distinct confirm and cancel answers used across the app, so a button's meaning is explicit. The dialog's agreement text must still show its highlighted links.

Right now PrivacyDialog imports helper.ActionTask. Its cancel and confirm buttons call listener.onCallBack(false) and onCallBack(true), and neither button dismisses the dialog. Every listener has to decode a boolean. Other callers import ActionTask from action or task and override execute or onEnd, so the same idea has several incompatible shapes. I'm moving to one core.ActionTask with empty onConfirm, onCancel and onClose methods. That lets each dialog call the answer it means, and lets subclasses override only what they need. The alternative is to keep the boolean and adapt it everywhere. That would leave the ambiguity in place and the duplicate types alive. So tvCancel calls onCancel() and tvConfirm calls onConfirm(). The null-listener guard stays, and the dialog still never dismisses itself.

The same pass moves LinkTextBuilder to content, clickListener and build(), and the click listener no longer returns a value. Here the listener does nothing on tap, so the two ColorSpan links for the user agreement and privacy policy should look unchanged. PrivacyConfirmDialog, OperateToastDialog and PayAgreementConfirmDialog get the matching edits. Any other subclass that overrode execute or onCallBack needs a look so it doesn't silently become a no-op. A test should check that cancel fires only onCancel and confirm fires only onConfirm. It should also check that a null listener doesn't crash and the dialog stays open.